The bank popup's tests do not cover the special offer. Once the game finishes loading, a special offer starts. It should appear in the offers tab with its remaining time. When that time runs out, the game should show the offer in its own popup. That popup's buy button is for a real-money purchase. If the purchase does not go through, the player must get no items, their cash must stay the same, and the popup must stay open. Nothing checks this flow today, so a regression in the offer's display or in an unpaid purchase could ship unnoticed.

The test class already walks through several bank flows. The last existing test ends by checking that a popup hides, that no "item.income.month" was granted, and that `StatType.CASH` still equals the saved `cash` value. No test touches the special offer, which starts only after the app reports it has loaded. So I want a test that follows the offer from the moment it starts through to the popup shown when it expires, and that ends on an unpaid real-money purchase.

The trigger is the loading screen's end. Instead of driving the loading animation, I post `PlayerProfile.EVENT_APP_LOADED` through `PopupRun.run`, which is what the loading screen does once loading is done. After that, `SpecialOfferManager.currentOffer` should hold a `ShopCommodityItem` with id "shop.offer.special". I then use the class's existing helpers, probably `tab` and `tile`, to find the offers tab and the `TimedItemPanel` for that item. Its named "timer" actor, a `CountdownWidget`, should report `remainingMillis()` greater than zero. That pins down that the tab lists the offer with live time left, not a zero or missing timer.

For expiry I do not wait out the real timer. I call `SpecialOfferManager.showOffer(special)` directly, which is what the timer runs when it ends, after hiding the bank with `requestHide`. Before that I set a price with the existing `priced` helper ("$2.99", 299), so the popup's buy button has a real-money price to show. I fetch `SpecialBundlePopup` from `GameScreenManager.getOrCreateActor` and wait, with `GameRun.until` and the same 20 limit as the other tests, for its state to become SHOW. The checks on content are the "title" label reading "Special offer", the "count" label under "item1" reading "3", and "btnBuy" not being disabled. The widget types here have unclear short names, so the casts are written out in full.

The edge case I care about most is the unpaid purchase. I record the "item.coffee" count before tapping buy. After `PopupRun.tap` on "btnBuy", the coffee count must be unchanged and cash must still equal `cash`. I check the state synchronously with `assertSame` that it is still SHOW, because a purchase that does not complete should neither grant contents nor close the popup. I assume the test setup leaves the real-money purchase unfinished. That setup still needs a look, so I can be sure the test is exercising an unpaid path and not a silent failure.

Nothing outside the test needs to change. The new imports are `SpecialOfferManager`, `PlayerProfile`, `CountdownWidget` and `TimedItemPanel`. I should confirm that `tile` accepts a panel class other than the ones earlier tests use, and that `SpecialBundlePopup` resolves from the test's package without an import.